The `AnnotatedText` alias in `app.ui` is only a second name for Compose's `AnnotatedString`. Having two names for one type confuses readers and reviewers. The alias should go, and code such as the bounds check in `MultiParagraphLayout` should name `AnnotatedString` directly, with no change in behaviour.

Today `MultiParagraphLayout` checks an offset against the text length by casting `intrinsics.text` to `AnnotatedText` and reading the `content` extension. The check accepts 0 through the length and throws `IllegalArgumentException` with a built message otherwise. `AnnotatedText` is only a typealias for `AnnotatedString`, so the cast already targets `AnnotatedString`. Once I drop the alias, I replace each use with the real type and import `androidx.compose.ui.text.AnnotatedString` here. I could keep the alias and deprecate it, but it adds nothing, and the project is still small enough to migrate in one pass.

`ParagraphIntrinsicsSet.text` changes its declared type to `AnnotatedString` as well. Other references to the alias probably exist and need a project-wide search, or the build fails. The `content` extension stays. The bounds logic and message are untouched, so existing tests should still pass. A test should still confirm that offsets 0 and the text length are accepted and that -1 and length+1 throw.